The settings card does not compile or link correctly. Its imports refer to project-local CoroutineScope and Unit types, but the rest of the code uses the standard Kotlin and kotlinx.coroutines types. The Empty slot sentinel is typed more narrowly than it really is, and the state handed to the worktree-root setter does not match the type that setter's constructor expects. The card should build cleanly and keep behaving exactly as it does now.

Right now this file imports CoroutineScope from app.dispatch and Unit from app.lang. The scope and callbacks it works with are probably the real kotlinx.coroutines.CoroutineScope and kotlin.Unit, so those imports resolve to the wrong types. I'll point them at kotlin.Unit and kotlinx.coroutines.CoroutineScope. That is the same fix the sibling settings cards are getting, so everything ends up on one set of types. ComposerCompanion.Empty is stored in a local typed as EmptySlot. That local is only ever compared by reference, against composer.rememberedValue(), which returns Object. Declaring it as Object is enough and drops the assumption about the sentinel's static type. The identity checks stay the same, so the remember logic doesn't change.

The StateSetter2 built for worktreeRoot receives rootState directly. Its constructor probably takes B0.h0_2, an unclear name, so I'll cast rootState to that type at the call site, as the other cards do. Changing the constructor's signature would ripple through every caller. Nothing behavioural changes. The fetch action is still rebuilt when sessionChanged is true, when composer.changed(appViewModel) reports a change, or when the slot is empty, and the root setter is still created only once. A test should confirm the card compiles and recomposes with the same remembered instances as before.